The JSON constructor of CategoryVO names its parameter routeData, though it holds a category record, not route data. The name misleads readers. It should describe what the object is, matching how the other value objects are being cleaned up, with no change in behaviour.

The CategoryVO constructor takes a JSONObject called routeData. It reads id with optInt and reads categoryName, createdDate, status and fileName with optString. Nothing about routes is involved, so the name is probably a leftover copied between value objects. FvtVO, AllProductVO, CartVO, PostRentImageVO, ShippingAddressVO and UserVO all share the same parameter name. I rename it to jsonObject everywhere so every constructor reads the same way. I considered something more specific like categoryJson. A single neutral name across all the VOs is more consistent, and it says exactly what the argument is.

This is a pure rename inside the constructor. The keys and opt* calls stay identical, so a missing key still yields "" or 0 as before. The parameter name is not part of the call signature, so callers need no changes. No new test is needed beyond making sure the project still compiles. An existing parse test, if there is one, should still produce the same field values.